The personality test result screen builds its share image through the project's own helper classes for the cache path, converting a view to a bitmap, and file handling. Those helpers duplicate what the utilcode library already offers, and keeping separate copies means more code to maintain and more chances for the copies to drift apart. The share path should rely on the shared library. Sharing must behave exactly as before: one cache image, replaced on each share.

Today, when rlShare is tapped, the screen builds imgPath from PathHelper.getCachePath() plus "/tmp.jpeg". It renders llShare into a bitmap with ImageHelper.viewToBitmap and gets a File through FileHelper.getFileByPath. An empty bitmap is rejected via ImageHelper.isEmptyBitmap. Otherwise any existing file is deleted, the parent directory is ensured with FileHelper.createOrExistsDir, and then createNewFile is called before writing. I want the path, bitmap and file steps to go through blankj utilcode. That means PathUtils.getInternalAppCachePath(), ImageUtils.view2Bitmap and FileUtils for both getFileByPath and createOrExistsDir.

I can't drop ImageHelper completely. utilcode keeps isEmptyBitmap private, so a small util.ImageHelper stays with just that check. It returns true for a null bitmap or one with zero width or height. I could call ImageUtils.save instead of keeping the delete, create and write sequence. But that would change how failures are logged and handled here, so I keep the existing control flow and only swap the helpers underneath. I still need to check that getInternalAppCachePath resolves to the same directory PathHelper used. If it doesn't, the share intent's file access, probably through a provider config, may need adjusting.

Edge cases to keep unchanged: the fixed file name means each share overwrites the previous image. Nothing is written if deleting the old file or creating the directory fails. Other callers of FileHelper and PathHelper elsewhere need a look before those classes go away. A test should confirm that sharing twice leaves a single, valid tmp.jpeg in the cache directory, and that an empty bitmap logs the error and writes nothing.